The free-space query on the Wi-Fi SD card can hang forever. If the card's file system never becomes readable, or the card disconnects during the wait, the calling thread is stuck for good. The wait should give up after a bounded time, or when the device goes away.

Today, when manager.device.fileSystem is null, the method loops on getRootDirectory() == null. Each pass logs "Wait fs!!!" and sleeps one second, with no exit other than a root directory appearing or the sleep being interrupted. If the device drops out, or its file system never mounts, the loop never ends. Any caller waiting on the free-space value hangs with it.

I will add two exits to the loop condition. One is a countdown of about two minutes. Because the check is a pre-decrement, greater than zero, it allows 119 sleeps. The other is a check that manager.device is still non-null, so a disconnect ends the wait early. I prefer a plain counter to a timestamp because the loop already runs on one-second sleeps. After the loop, the root directory may still be null, and manager.device may be null. I still need to check that the code after the loop handles both without dereferencing a null. It probably should fall back to returning 0L. The comment should state the new bound. A test should show that the call returns instead of blocking when the root directory stays unavailable, and that it returns promptly once the device is cleared.